The card view for an exercise sets visibility and span flags with bare integers: 0 and 8 for its view visibility, and 33 for the icon font span on the arrow text. Readers must remember what these numbers mean, and a comment exists only to decode the 33. The same habit runs through the other custom views. The card should use the named Android constants so that the intent is plain at a glance. Behaviour must not change at all. Which views are shown, hidden or collapsed, and how the icon font span behaves, all stay the same.

In ExerciseCardView, the arrow text builds a SpannableStringBuilder and applies a CustomTypefaceSpan with the Font Awesome light face, passing 33 as the flags. The comment above it explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. Further down, three views switch between 0 and 8 through setVisibility: exercisesRemainingTextView, videoImageView and workSheetImageView. The remaining-count view only becomes visible when the flag is set and a result exists. The two media icons depend on whether a matching path was found. The logic is fine. The only problem is that the literals are opaque, and the code needs a comment to say what it does.

The fix is to use the named constants, which hold exactly the same values. View.VISIBLE is 0, View.GONE is 8, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33. Because the compiler inlines these constants, the behaviour is the same by construction. View is already imported here, so visibility needs no new import. Spanned is not imported yet, so I add android.text.Spanned. I could write a local helper such as setShown(view, boolean) to collapse the repeated if/else blocks. But that would restructure the branches, and here the goal is only readability with no logic change, so I keep the branching as it is. I also shorten the span comment. It no longer has to translate 33, but the reason for exclusive-exclusive should stay: text inserted at either edge must not pick up the icon font.

The same cleanup goes into the sibling views so the codebase stays consistent. TextSectionView has the same 33 spans and the same 0/8 visibility on titleTextView. GradeIconView, AwardView and SiteBannerView use 4 for INVISIBLE, and that must map to View.INVISIBLE, not GONE, because those icons deliberately keep their space. ExerciseCategoryView also builds layout params with -1 and -2, and SiteBannerView with -2. Those become MATCH_PARENT and WRAP_CONTENT. SiteBannerView's orientation 1, gravity 1 and background -1 become VERTICAL, Gravity.CENTER_HORIZONTAL and Color.WHITE. Comments that quote the old numbers, such as "GONE (8)", get updated so they don't drift.

The main edge case is a wrong mapping, for example turning a 4 into GONE, or an 8 into INVISIBLE. Either would silently change the layout. A test should therefore pin down the visibility outcomes. The remaining-count view should be VISIBLE with the correct count when the flag is set and a result exists, and GONE otherwise. The video and worksheet icons should be VISIBLE with a matching path and GONE without one. The arrow text's CustomTypefaceSpan should carry SPAN_EXCLUSIVE_EXCLUSIVE flags.